The mother-tips adapter on the pregnancy home screen no longer builds against the current framework and SDK. It still imports a string utility from the pregnancy plugin and a pregnancy image utility class that are gone. It also sets the failure, default and loading placeholder fields on ImageLoadOptions under names the options class no longer has. The adapter needs to compile again and behave exactly as before. The tip icon should still load at 20dp, centred inside, with black_i placeholders. One or two attached pictures should still display as today. The adapter's data should also be settable directly from within its package.

Right now the adapter takes its string helper from com.oblatia.pregnancy.plugin.utils and its picture helpers, showSinglePicture and showTwoPictures, from PregnancyImageUtils. In the icon binding it fills options.failurePlaceholder, defaultPlaceholder and loadingPlaceholder. None of these resolve any more. The wider cleanup is moving callers onto shared equivalents: com.oblatia.sdk.core.StringUtils, which already offers toInt and concat and is used that way elsewhere, and the renamed holder fields on ImageLoadOptions. That makes this a compile fix, not a behaviour change.

I'm pointing the string import at the sdk core StringUtils instead of adding a local shim. Everything else is converging there, and a private copy would just drift. I still need to check that every StringUtils method this adapter calls exists with the same signature in the core class. For pictures, the single and double loaders in BabyGrowHelper under ui.pregnancy.utils take the same arguments: activity, view(s) and URL(s). So the call sites keep their shape. I should confirm those two methods size and crop the images the way the old helpers did, because that is the only place visible output could shift. The placeholders keep R.color.black_i for all three states. Width and height stay at dipToPx(activity, 20) and the scale type stays CENTER_INSIDE.

I'm also relaxing setData from private to package-private. Today the only path in goes through activity.runOnUiThread. Package access lets code in the same package, probably a test, set items and trigger notifyDataSetChanged directly without posting to the UI thread. It stays off the public API.

The picture branching is untouched. A null or empty list hides singlePic and picsContainer. One picture shows singlePic. Two pictures show picsContainer, leftPic and rightPic. A test should cover these three cases and check visibilities and which loader receives which URL. It should also check that the icon options carry black_i in all three holder fields at 20dp and CENTER_INSIDE, and that setData replaces items and refreshes the count.